TablePrinter is harder to read than it should be. Its constructors take parameters named `t` and `t1` for the title and the table, the column-rule loop uses an opaque `li` counter, and empty cells are built with a needless `new String("")`. I want the names to say what they hold and the empty-cell fallback to be plain, with the printed output exactly as it is today.

The four-argument constructor takes `t` as the title and forwards it. The five-argument one takes `t` and `t1` and assigns them to `this.title` and `this.table`. When it then fills default aligns it calls `table.getModel()`. Because no parameter is called `table`, that resolves to the field, which was just set from `t1`. If I rename the parameters to `title` and `table`, the same expression refers to the parameter, which is the same object, so the behaviour does not change. I also need to check that no other bare use of `title` or `table` later in that constructor depends on the field in a way that could differ. Since both fields are set from these parameters at the top, I don't expect a problem. The Javadoc above already describes the arguments by role, so the new names should match it better.

In the align-building loop, `li` holds how many `|` separators `liner.getColumnLine` asks for per column, so `lines` is clearer. The `lines > 0` guard and the `j < lines` bound stay as they are. Null cell values become the literal `""` instead of a freshly allocated String. Only `toString()` is used on it afterwards, so identity doesn't matter. This is a pure rename, so nothing outside the file should need to change. An existing output test comparing generated text for a small table, including a null cell and column rules, should pass unchanged.